Radar signal sets sent from the server reach the client and are thrown away, so the radar never shows them. Now that the client radar exists, the received signals should reach it so that it shows what the server reports.

Today RadarSyncS2C.handle only marks the packet handled, and a comment says the client radar is not there yet. The decoded signal sets in msg.sets go nowhere. With RadarRenderEvent now available, I want handle to pass those sets to it through RadarRenderEvent.setSignals.

The packet class sits in common code, so I must not reach into client classes directly. I follow the pattern the other S2C handlers are moving to. I queue the work with enqueueWork so it runs on the main thread rather than the network thread. I wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) so a dedicated server never loads RadarRenderEvent. setPacketHandled stays as it is.

It is probably worth checking that setSignals replaces the previous sets rather than adding to them, and that it accepts an empty set. A test should check that a received packet leaves the radar holding exactly those sets.